At night, light spirits should appear on their own and come to a monster that is near a player. When that monster is killed, the nearest spirit should turn into a light reward orb. Right now the handler test spawns the spirit by hand right next to the monster, so it only checks the reward conversion. It never shows that spirits appear at night or seek out monsters. The spawning and approach behaviour should work, and the test should prove it end to end.

The test currently places a spirit with `spawn("ultraman_mod:light_spirit", ...)` at a fixed spot a block from the monster, then kills the monster. It asserts that the spirit is removed and that exactly one `LightRewardOrbEntity` appears near it. That shortcut skips the part players actually see: a spirit arriving by itself after dark. So I want the game to spawn light spirits at night and have them move toward a monster near a player. I would rather not keep spawning the spirit by hand and only add an AI goal. The point is to exercise spawning and approach together, and a hand-placed spirit could never catch a spawning bug.

In the test I place the monster and then set the time to night. Then I tick one at a time, up to a bounded 4000 ticks, until some `LightSpiritEntity` is inside the monster's bounding box inflated by 1. I assert that exactly one arrived, which also guards against spawning too many. I use that spirit for the existing kill and orb assertions. The loop needs a cap so a broken spawner fails the test instead of hanging. The `finally` block has to set the time back to day so later tests don't see night spawns. The spawner and the movement goal probably live in the entity class and a level tick handler, and those still need writing and checking.